On the already-stocked list screen, the pull-to-refresh spinner can keep spinning forever. It happens when the request fails, when the response cannot be parsed, and on some successful loads. The spinner should always stop once a load attempt ends, and a failed page load should not skip a page.

In the tag 71 branch of the success handler, the code parses the list and updates the adapter. On the "200" path, the branch that calls adapter.updateData never tells pullToRefreshListView that the refresh is done. When parsing throws, the catch block only prints the stack trace, so the spinner stays. onHttpResponseFail is empty, so a network error also leaves the spinner running. mCurrentPage has probably already been advanced for that request, which means the next pull-up would skip a page.

I'll call onRefreshComplete after the adapter is updated, in the catch block, and in the fail handler for tag 71. In the fail handler I'll also decrement mCurrentPage so the next attempt asks for the same page again. I'm not touching the non-"200" path, which already has its own delayed handling. I still need to check that mCurrentPage is only incremented on load-more and not on pull-down, or the rollback could go below its starting value. A test should check that the spinner stops and the page number stays the same after a failed load, and that the spinner also stops after a parse error.